The lesson detail screen's player only works when something outside hands it a player. In practice the test builds a bare ExoPlayer and assigns it to the fragment directly. Playback is not tied to the app's media service, so the session that the rest of the app and the system would see is never involved, and the test checks a setup that real use never takes. The fragment should get its player from the app's media service for as long as it is visible and let go of it when it stops. The test should cover that real path.

Right now LessonDetailFragment exposes a mutable `player: Player?` that nothing in the fragment fills in. The lesson-list test in MultiActionClickListenerTest creates an ExoPlayer with ExoPlayer.Builder, assigns it to `f.player`, clicks play_pause, asserts playWhenReady, and releases the player at the end. That works, but it bypasses MediaService. The session-backed player the app is meant to use is never built, so the play_pause path goes untested against it.

In the fragment I'll build a SessionToken pointing at MediaService in onStart and start a MediaController with buildAsync. When the future completes I'll set `player` on the main executor. In onStop I'll release the future through MediaController.releaseFuture and null out `player`. Tying this to onStart and onStop rather than view creation means the controller only lives while the screen is visible, and releaseFuture also covers the case where the future hasn't completed yet. I'm keeping `player` as a nullable public property so playNext's `player?.seekToNextMediaItem()` and the click listener keep their current shape. I'll store the future in a private `controller` field.

The test has to change because assigning a player by hand no longer matches how the fragment gets one. Under Robolectric, binding to MediaService needs help. I'll create the service with Robolectric.buildService and register its onBind result for MediaSessionService.SERVICE_INTERFACE with the application shadow via setComponentNameAndServiceForBindService. That registration has to happen before the fragment opens so the onStart bind resolves. Since the controller connects asynchronously, the test should wait until `f.player` is non-null before clicking. Then it asserts playWhenReady on that player. The explicit release goes away because onStop owns it now. The rest of the test, the Setup click and the navigation to noteFragment with the second lesson's note arguments, stays as it is.